When the wallpaper loader gets no source bitmap or no target view, it quietly does nothing, so a wiring mistake just shows as a blank wallpaper with no clue why. Misuse should fail loudly instead of being silently ignored.

Right now `doInBackground` returns null early when `source` is null. `onPostExecute` then skips `setImageBitmap` unless both the bitmap and `target` are non-null. Together these guards turn a missing source or a missing target into a silent no-op. A caller that forgets to pass a bitmap, or passes a stale view, never finds out. The only other way the task can produce null is that early return, so the checks exist purely to absorb bad input. I'm dropping both guards so that a null `source` throws while computing the scale in the background, and a null `target` throws when the result is delivered. I'm not adding more defensive handling.

The callers need a look. Any site that could legitimately hand over a null bitmap or view has to check before starting the loader, because it will now crash instead. Where the loader is constructed is probably the better place to reject nulls, so the error points at the caller. A test should pin down that a valid source smaller than the limits comes back unchanged, and that a larger one is scaled down.